The view models built on BaseViewModel reach their shared helpers through one-letter names: the context field is `c`, the loading dialog is shown with `j()` and hidden with `c()`, and the lifecycle provider for RxUtils comes from `f()`. Anyone reading the AIGC image preview screen, the order details screens or the photo download code has to remember what each letter means, and the field `c` and method `c()` are easy to confuse. The base class members and every caller should use descriptive names. Behaviour should not change in any way.

Today the AIGC image preview view model calls `j()` before querying the order. It passes `f()` into `RxUtils.a` so the request is tied to the lifecycle. On error it calls `AIGCImagePreviewViewModel.this.c()` to close the dialog. It uses the field `c` as the Context for building the DownLoadPictureService intent, for starting that service, for the storage permission checks and for the rationale dialog, where `c` is also cast to Activity for PermissionGen. The qualified `this.c()` call is not needed to tell the method from the field, since Java keeps method and field names apart. Nothing here is broken; the code is just hard to read.

The fix is to give the BaseViewModel members descriptive names: `context` for the field, `showDialog()` and `dismissDialog()` for the loading dialog, and `getLifecycleProvider()` for the lifecycle source. Every caller then uses those names. I prefer renaming the members over adding wrapper methods next to the old letters, because two names for one thing would keep the confusion alive. After the rename, `dismissDialog()` could be called unqualified inside the anonymous observer. I'll keep the qualified form anyway so this change stays a pure rename.

The rename touches every subclass that uses these members. That includes AIGCOrderDetailsViewModel, PhotoDownloadViewModel and HistoryOrderDetailViewModel, and probably others that still need a look, so I'll let the compiler find the rest. Other one-letter calls stay as they are: `RxUtils.a`, and the `PermissionGen.a(...)` chains in the details and download view models. Those names belong to other classes and are outside this change. The Activity cast in the permission lambda stays as it is; behaviour around it is unchanged. One comment in PhotoDownloadViewModel says the cast fails "unless c is an Activity", which will be stale after the rename. I'll note it, but I'm leaving it alone in this pass.

Since this is a rename, tests should pin down that behaviour is identical. Loading an order shows the dialog, and an error shows a toast and then dismisses the dialog. The download still starts the foreground service on Android O and later, and the plain service below that, with the same extras: `EXTRA_AIGC_ORDER_ID` and `EXTRA_AIGC_PICTURE_INDEX`. With permissions missing, `checkStoragePermission` still returns true and shows the rationale dialog, which requests both storage permissions under code 102. A successful build of all the subclasses is the main check.